The share-message views in chat decide the timestamp colour for other senders' messages in dark mode in more than one way. Some call a night-mode helper and others call a dark-theme check, so the same decision is made differently across email, calendar, meeting, cloud and approval messages. The email reply quote also names its title field after "cloud", and other share views carry misleading or misspelled field names. The goal is one consistent dark-mode check across all of these views, and field names that say what they hold. What users see should not change.

In ShareEmailReplyQuoteView the timestamp colour has three cases. Own messages always get text_color_8ea6b8. Other senders get color_FFFFFF when NightModeUtil.isNightMode(App.instance) is true, and text_color_b5b5b5 otherwise. Sibling views such as ShareEmailMessageHolder, ShareCloudMessageHolder, ShareMeetingMessageHolder and ShareCalendarMessageHolder make the same decision through ThemeUtil.isDarkTheme. ShareMeetingReplyQuoteView uses NightModeUtil like the email quote. Having two helpers for one question invites drift, so I'm moving all of them to a single ThemeUtil.isDarkMode and dropping the NightModeUtil import here.

I'm not adding a local helper to this view. Every share view repeats the same self / dark / light branch, and the fix belongs in the shared utility, not in any one view. I still need to check that ThemeUtil.isDarkMode exists, or is introduced alongside this, and that it answers what NightModeUtil.isNightMode answered. If it reads a different source, for example an in-app theme setting rather than the system UI mode, then other senders' timestamps would flip colour in some configurations. That is the edge case to check before going further.

The title field tvCloud is a leftover name: it holds the email title. I'm renaming it tvTitle while leaving the lookup on R.id.tv_cloud, so no layout changes. The same cleanup applies elsewhere: tvInvite becomes tvTitle in the calendar holder and quote, and the misspelled mShareAppropalMessageBean in the approval holder gets fixed. The calendar quote's redundant cast of data is dropped. The email quote's unchecked cast to ShareEmailMessageBean stays as is. Any other caller of NightModeUtil or isDarkTheme still needs a search.

A test should render other senders' email quotes in dark and light mode and assert white versus b5b5b5, check that own messages stay 8ea6b8 in both, and check that the title text still comes from getTitle.